The NHK Easy news base address and the detail-page, video and disaster-list URLs are written out as string literals in many classes. The screen mode passed to NHKWebClient is also a bare 1 or 2. Changing the site address, or understanding what a screen value means, requires hunting through every copy. These values should be defined once and shared, with the screen modes given readable names.

In DisasterActivity I build an NHKWebClient with the literal 2, meaning the detail screen, so every intercepted URL goes to WebUtil.getNewsDetail. I also load a page by appending the intent's LINK extra to a hardcoded copy of the NHK Easy root URL. The same root string shows up elsewhere: in NewListListActivity, the Retrofit base URL in CommunicationServer, the detail-page format in NewsDetailActivity and Util.getDetailUrl, and the "source_newseven://" prefix check inside NHKWebClient. A change to the host would mean editing every one of these and could miss one.

I would rather have a shared constants holder in the existing comon package than keep the literals per class or route everything through Util.getDetailUrl. A helper covers only the detail format, while the root, video and disaster URLs and the screen ids all need one home. Here I swap 2 for the detail-screen constant and the literal root for the root constant. The root keeps its trailing slash, which matters because the link is appended to it directly and Retrofit's baseUrl expects it. Behaviour should stay identical. A small check that the detail constant equals 2, the list constant equals 1, and the root ends with a slash would pin that down.